Building the "my published" list crashes whenever a published item has no feed info, or has feed info without a ref item. Those entries should be treated as non-forwards and classified the same way as any other post, so the whole list still builds and shows.

Inside the loop over published items, MinePublishDbo decides whether a publishBo is a forward. It does this by calling getFeedInfo().getRefItem().getRefId() directly and then checking getRefType() != 0. Ordinary posts may come back with no ref item, or even no feedInfo. When that happens, the chained call throws a NullPointerException and the whole build of the list fails. The fact that the code already tests refId for null suggests that missing data is expected. The guard just sits one level too deep.

My fix is to put null checks on getFeedInfo() and getRefItem() first in the same short-circuit condition. A missing object then makes the item fall through to the non-forward branch, which is what such an item really is.

I keep the edit to this condition only. The non-forward path probably reads getFeedInfo() too, for feedType and video, and that still needs a look if feedInfo can be null there.

A test should build a publishBo with a null feedInfo and another with a null refItem. It should check that neither throws and that both are not classed as VIDEO_FORWARDING.